A live broadcast link such as daumtvpot4://playLive4?broadcastid=21 does not yet take the user to that broadcast through the app's scheme entry point. Tapping it from a web page or another app should do three things: reach the bridge activity, pass the start check, and open the live player on the named broadcast. The app's own screens already open a broadcast by its id, so this scheme link should do the same. The broadcast id should arrive intact so the player can look up the stream and show its title and PD.

The bridge activity already accepts the app's own links, the editMyPot, editDibsOn and editSubscPot links among them. It sends them on to the main screen, which opens the matching fragment, and the existing tests check this through screenOpened. The live player is a different case. It is a separate activity, PotPlayerActivity, and it takes either a cast link or a broadcast id. On the player side, a broadcast id on its own now makes the player fetch the stream's cast link and the PD info off the UI thread before it opens. So the bridge route only has to deliver the id in the extra the player reads, PotPlayerUtil.PARAM_BROADCASTID. Reusing the same start path the app's screens use, the broadcast-id overload of startPotPlayerActivity, seems better to me than building a second intent shape for the player.

Two things need to hold for this to work. First, the playLive4 host must resolve to SchemeBridgeActivity, which probably needs a manifest intent-filter entry; I still need to check what is declared there now. Second, the main screen, once it gets the forwarded link, must start the player instead of opening a fragment. The edge cases I can see are a link with no broadcastid and an id that matches no stream. The player already shows an error dialog when no cast link comes back for the id.

The test should cover the whole route. It should resolve an ACTION_VIEW intent for the link through the package manager and check that it lands on SchemeBridgeActivity. It should then follow bridge and main, and assert two things about the next started activity: that it is PotPlayerActivity, and that it carries "21" under PARAM_BROADCASTID.